Tapping a notice that has a non-empty subcategory but no category crashes the app, because the benefit list is opened with the category's name. Notices like this should open the notice detail instead, the same way notices with no subcategory already do.

In the click handler's else branch, when getSubcategoryId() is non-null and non-empty, the code casts the host to HomeActivity and calls loadBenefitDataFragment with the subcategory id, getCategory().getName() and 0. Nothing checks getCategory(), so a notice that has a subcategory but a null category throws a NullPointerException. The fallback path already exists for an empty subcategory, so the simplest fix is to also require getCategory() != null in that inner condition. A missing category then takes the existing fallback, which is probably the else paired with the empty-subcategory check and worth confirming. I'll reword the comment above the branch to match.

I'm not adding a separate null branch or a default name, because passing a made-up category name to the benefit list could show the wrong content. A category whose name is null is not handled here and still needs a look. A test should confirm that a non-empty subcategory with a null category opens the notice detail, and that with a category present it still loads the benefit fragment with 0.